The climb state checks obstacles by raw type numbers. The ladder is written as 15 in three places: when finding the ladder to climb, when checking whether the player can pass through at the top, and when deciding whether to drop off. The other player states, the enemy hurt state and Player do the same thing with 15, 16 and the prop numbers. This code is hard to read, and it can break quietly if the type numbering ever changes. The type checks should refer to named obstacle types, and gameplay must stay exactly as it is.

In PlayerStateClimb, the literal 15 stands for the ladder obstacle in three loops over gameView.list_obstacle. The first computes the climb target and skips anything that is not a ladder. The second is the pass-through test, which skips ladders and clears istongxing if the player's horizontal centre is strictly inside another obstacle. The third sets isDown and skips obstacles that are off screen or are ladders. A reader has to know that 15 means ladder, and the comments around these loops still say "type-15".

Other code in the project already names these types: Obstacle.TYPE_TIZI for the ladder and Obstacle.TYPE_rongyan for lava. I mean to import Obstacle and compare against TYPE_TIZI in all three loops. I prefer this to a local constant or an isLadder helper on the state, because the same checks appear in PlayerStateDown, PlayerStateMove, PlayerStateStand, PlayerStateHurt, Player and EnemyStateHurt. One shared name on Obstacle keeps them all consistent. The same pass replaces 16 with TYPE_rongyan and the prop numbers 50–56 with the Props constants in those files. Enemy type 22 becomes Enemy.TYPE_01_b.

The main risk is picking the wrong constant. I need to confirm that TYPE_TIZI really equals 15, and that the Props constants are compile-time ints, because Player's switch over props needs constant case labels. I also need to keep each == versus != exactly as written, along with the isInScreen short-circuit in the drop-off loop. Behaviour should not change. A useful check is to assert that Obstacle.TYPE_TIZI == 15 and Obstacle.TYPE_rongyan == 16, and then replay a climb-to-top and a climb-off-edge to confirm the player ends in the same state.